When the song-sections feature flag is off, the section status stream emits the raw song-setting value instead of a section status. Screens expecting a section state then get a flag. It should emit the real section status when the user has sections enabled, and an empty state otherwise.

In GetSectionStatusInteractor, the combined flow checks featuresConfigRepository for AppFeatureConfig.SongSections. When that flag is on, it passes sectionsStatusState through. When it is off, it emits songSettingsState itself. That value is a setting flag, not a section state, so anything collecting this flow gets a value of the wrong kind. The fix is to treat the per-song setting as a gate. If songSettingsState is true, I pass sectionsStatusState through as well; otherwise I emit SectionEmptyState.INSTANCE from the section provider package. Reusing the existing empty state lets the UI fall into its normal "no sections" path, so it needs no new special case.

The main edge case is a null or not-yet-loaded setting. Comparing with == true means null counts as off and yields the empty state. Tests should pin down three cases. With the flag on, the section status comes through whatever the setting is. With the flag off and the setting true, the section status comes through. With the flag off and the setting false or null, SectionEmptyState comes out.